A GoldenEggView created in code with the one-argument constructor is broken. Only the attribute constructors inflate the layout and look up the child views, so this egg has no hand and no hammer children, and ready() or smash() fail on it. The app only inflates the egg from XML today. Any way of building the egg should give the same working view.

Right now GoldenEggView(Context) just calls super(context). The comment says only the attribute constructors inflate the layout and look up the child views. So an egg built in code has no children, and the fields for the hand and friends are never set. Calling ready() or smash() on it will probably crash or do nothing. I'll make the one-argument constructor delegate with this(context, null). That goes through the two-argument one into the three-argument one, which does the inflation. I'll fix the comment to say every constructor ends there. I could copy the inflation into the short constructor, but that would split the setup into two paths that can drift apart. A null AttributeSet needs checking in the three-argument path: any attribute reads must tolerate it, which is probably fine since the framework permits null.

The test builds the egg from the application context, not an activity. It calls ready() and checks that R.id.hand is VISIBLE. Then smash(12.5) should hide the hand, making it INVISIBLE. The last child added should be a TextView reading "-12", which shows the damage is truncated, not rounded. The new test sits next to the existing activity test, which still covers the XML path.